Three test classes each carry their own private helper for letting time pass on the main looper, and they do not behave the same: one drains pending work afterwards, the others do not. Delay-based tests should share one consistent way to advance time.

Right now the chat, main-screen and upgrade tests each define a private idleFor. ChatTest and MainScreenTest only call idleFor on the main looper shadow with a Duration. UpgradeTest does the same and then calls TestSupport.idle(). That drift means a delay-based assertion can pass or fail depending on which class it lives in. TestSupport already gathers the shared Robolectric housekeeping, including idle(), so I'm adding a static idleFor(long millis) there. It advances the main looper by that many milliseconds and then drains as idle() does, which matches the UpgradeTest version. I'm not adopting the lighter variant, because tests after a delay generally expect follow-up work to have settled.

The three private helpers go away, and their callers switch to TestSupport.idleFor. ChatTest and MainScreenTest drop their Duration imports, and MainScreenTest and UpgradeTest also drop Looper. The new helper throws Exception because idle() does. MainScreenTest's row() therefore has to declare throws Exception. ChatTest and MainScreenTest now also drain after each wait, which is a behaviour change. The timing-sensitive tests need a close look. The rating prompt must still be absent after the 600 and 400 ms waits and appear only after the further 100 ms. The quick-summon toggle must still flip only after the final 1000 ms. These existing tests should pin that down.